The edit-profile journey test (J4) covers only the taken-user-name case. It never checks that a blank first name is refused. A first name made only of whitespace should be rejected on save, with an error on the first-name field, before anything goes to the server. We want the test to pin that down.

Separately, EditProfileTest and several other Robolectric journey tests each carry an identical private polling helper. They should share one waiting routine so the tests stay consistent and are easier to maintain.

Right now EditProfileTest opens the profile editor from the drawer header and checks that "Aye" is prefilled. It then enters "Hla", "Min" and "takenname" and expects an error on edit_info_username_layout. After that it saves "hlamin77" and checks the server's UserArea and AccountManager3. To wait on asynchronous results it uses a private waitFor(BooleanSupplier). That helper loops up to 100 times, idling the main looper 100 ms and sleeping 20 ms on each pass, then asserts the condition. DiscoverTest, LogoutTest and ThemeTest each hold a copy of the same helper.

I want to put that loop in one shared Host.waitFor and call it from every test instead of keeping the copies. Host already supplies signUp, launch and settle, so it is the natural place for it. With the copies gone, the BooleanSupplier imports go too. I still need to check whether Looper, Duration, shadowOf and assertTrue are used anywhere else in each file before I drop them. Keeping per-class copies would let the timing limits drift apart, and that is exactly what we want to avoid.

For the new coverage, I set the first name to a single space and press base_title_bar_right_btn. I then assert that edit_info_first_layout has a non-null error. The assert comes right after the click, with no wait, because I expect the check to happen locally and synchronously. That assumption depends on the activity's save handler trimming the input and setting the error before any request. I need to look at that handler to make sure a whitespace-only name is trimmed and not only an empty one. The test keeps going on the same screen afterwards. The later assertion that the server's firstName is still "Aye" after the taken-name attempt also shows that the blank attempt did not save anything.